The ad wrappers across the networks (Vungle, Fyber, Mintegral, MAX) each name the same steps differently. Building request info, attaching on show and reporting a click go by different method names in each wrapper. The Vungle interstitial wrapper should use the one shared vocabulary the others are moving to, so the wrappers read and behave alike and are easier to maintain.

In the Vungle interstitial wrapper, onAdStart builds a fresh VungleInterstitialAdapter from createAdUnit(adRef.get(), null, null) and then calls attach(adRef). onAdClick calls adapter.onClick() when an adapter exists. The other wrappers are being aligned on createAdInfo, onAdViewAttached and onAdClicked, and this file still uses the older names. So I rename createAdUnit to createAdInfo and switch the adapter calls to onAdViewAttached and onAdClicked. Its body stays the same: an AdRequestInfo for AdSdk.VUNGLE with the placement reference id as the unit id, and the integration and size arguments ignored.

One detail needs care. The Fyber and MAX wrappers pass adRef.get() to onAdViewAttached, but this call site passes adRef itself. I keep passing adRef, so I still need to check that the Vungle adapter's new method accepts that reference type. I also need to find any other callers of createAdUnit and update them. A test should confirm three things: a show creates a new adapter and attaches it, a click before any start reaches only the caller's callback, and the request info carries the placement reference id.